In the goods report, picking a custom date range reloads the product list and the sales total. The tag scale figures and the brand breakdown do not reload and keep showing the previous range. After a range change, every section should reflect the chosen range, so the report does not contradict itself.

In ReportProductsFragment, the range picker's callback sets the end-time label with DataUtils.stampToDate and then calls only getReportProductsData(false). The category list and the sum refresh, but the tag count and brand data are never requested again for the new range. That is why the tag rate view still shows this month's figure after switching to days with no sales. The most direct fix is to call getProductTagCount() and getProductReportBrand() in that same callback, next to the products request. I would rather do that than tie the tag and brand reload to some other screen event. I still need to check that both methods read the same start and end stamps the callback has just set.

The test already waits for the sum to read "￥176.00" for this month. It then picks the range from ten to five days ago and expects an empty list and "￥0.00". It should also pin the tag scale. First it should wait for tv_rp_rate_6 to read "176.00" before the range change, so the later check cannot pass just because the view started out at zero. Then it should wait for "0.00" once the empty range has loaded. Both checks should use idleFramesUntil, because the requests finish asynchronously.